When a remote table is cached, the copy is created under the service's catalog, for example CONNECT.SALES.CUSTOMERS. The cache database has a different catalog, so this is wrong. The copy should go under only the table's schema and name. Then two-part and three-part references to the same table share one cached copy.

In compile, CacheLoader builds its Target from the parsed table reference's catalog, schema and name. That catalog is the remote service's, such as CONNECT in a three-part name. The cache database is a separate database with its own catalog, so passing the service's catalog through would try to put the copy somewhere the cache does not have. It would also make a three-part query resolve differently from the two-part query for the same table. I pass null for the catalog and keep only the schema and name.

The other option is to map the service catalog onto the cache catalog. Dropping it is simpler, and it matches what ColumnAliaser now does: it rewrites the FROM table without the catalog so the query reads the same copy. A test should run both SALES.CUSTOMERS and CONNECT.SALES.CUSTOMERS, and also a mixed-case unquoted name. It should check that all of them return the same row and that the service is not queried again.